The Compose UI tests carry workarounds for slow or dropped interactions: a doubled default wait in the shared text-waiting helper and several retry-click loops. These hide real slowness, make failures take twice as long, and should go so tests fail promptly.

Right now `tunggu` waits up to 60_000 ms by default for text to appear. Its doc comment explains why: on a busy machine a screen sometimes appeared just after 30 s. Several tests add their own retries on top of that. One clicks "HAPUS" again if the dialog is still open. One re-clicks "GD" up to six times until "TK" shows. One reopens the BOM tab up to five times until "KAOS • Kaos" is listed. Together they let a genuinely slow or stuck screen drag on for minutes before failing, and they hide whatever makes the first attempt miss.

I am putting the default back to 30_000 ms and reducing the doc comment to its plain purpose. I am not tuning each caller. Callers that really need longer can still pass `ms` explicitly, which keeps the helper's signature unchanged. In the affected tests, each retry loop becomes a single click followed by `tunggu` on the expected text. If an earlier click misses or a list loads late, the failure now surfaces clearly through the helper's existing diagnostic path. The affected tests should still pass reliably within the 30 s bound.